When binding to the ID service times out or is interrupted and no binder ever arrives, the bind method returns -105 but leaves the service connection bound, which leaks it. Likewise, query can return 0 while its worker thread is still running, so a caller may treat an empty result as success. Both paths should report -105 consistently, with no lingering binding.

Right now the bind path builds the BinderConnection inline inside the bindService call, so the method keeps no reference to it. Once the wait on the lock ends and binderRef is still null, the method returns -105, but the connection stays registered with the system. If the service connects later, the callback would fill refs for an attempt that has already failed. To undo the bind I need the same connection object. So I'll create it in a local variable first, pass it to bindService, and on the -105 path call context.unbindService with it. That call goes inside a catch-all, because unbinding can throw, for example if the binding is in an odd state, and the caller should still get -105.

In query, the wait lasts at most about 1000 ms, and the code then just reads resultCode. If QueryThread has not finished, that read is still 0, which looks like success while oaidRef may be filled in later. The thread may also have notified but not yet left run, so I'll join it briefly (50 ms) before deciding. If it is still alive after that, I return -105. The javadoc needs updating to describe this. A test should pin down the unbind on timeout and -105 for a thread that hangs.